When the water reminder fires outside its time window, or on a day that is not selected, it chains no next run. The reminder then goes silent and never comes back on its own. Instead it should schedule its next run for the start of the next window, so reminders resume reliably.

Today NotificationWorker ends its chain when a run lands outside the start/end window or on an unselected day. No follow-up work is enqueued, so the only DRINK_WATER_PGMR work left is the one that already succeeded. The fix is to enqueue the next run with an initial delay until the next occurrence of startTime, moving to tomorrow when today's start has already passed. Dropping the out-of-window case and waiting for an outside trigger would leave the same gap. The worker probably has to record the new id in prefs.workRequestId. One edge case matters: with no days selected there is nothing to wait for, so the worker must chain nothing and leave workRequestId unchanged.

In this screen test, the reminder runs at once on a non-selected day. So after it succeeds I expect a second tagged work item that is ENQUEUED, where today the test expects exactly one. The worker tests should check the initial delay, within a small tolerance, for both a start later today and an unselected day, and should check the empty-days case.